FilesHelper gives no way to tell whether a file reached by a Uri, such as the one a download hands back, is an image. Callers need that answer before deciding how to show or open the file. It should rely on the content resolver's type first and on the file name's extension otherwise.

FilesHelper already works out MIME types from file paths, using mimeTypeFromPath and the imageMimeTypes set. It has nothing that takes a Uri, though. For content:// URIs the string often carries no extension, so the extension alone is not enough. The resolver knows the real type, so I ask context.contentResolver.getType(uri) first. Only when that returns null, which is likely for file:// URIs or providers that don't report a type, do I fall back to mimeTypeFromPath(uri.toString()). The result is then checked for membership in imageMimeTypes. The resolver wins even when the name suggests otherwise.

Edge cases: uri.toString() may carry a query or fragment, which could probably confuse the extension lookup, so that path is worth a look. When neither the resolver nor the extension gives a type, the answer should come out false. A test should pin down that a resolver image type gives true, that a null resolver type with a .jpg name gives true, that a resolver non-image type beats an image extension, and that an unknown type gives false.